The stop-info screen inflates its layout and returns its view through helpers and members with unclear names (h_2.b, binding.e). This makes the fragment hard to read and maintain. It should use the standard, readable data binding API, matching the other fragments being cleaned up the same way.

Right now StopInfoFragment's onCreateView calls h_2.b(inflater, R.layout.fragment_stop_info, container, false) to get the binding and returns binding.e as the view. The names say nothing about what they do. From how they are used, h_2.b probably inflates a data-binding layout and e is probably the root view. Other fragments in the same set make the same swap: TimetableFragment, EquipmentsInfoFragment and TimetablesStopSelectionFragment all move to DataBindingUtil.inflate, and EquipmentsInfoFragment also moves to binding.root. So I'll use DataBindingUtil.inflate with the same four arguments, keep attachToParent false, and return binding.root. The import changes from e6.h_2 to androidx.databinding.DataBindingUtil.

Behaviour should stay the same. The stopInfo assignment, the binding.H(this) call and the divider decoration stay exactly as they are. binding.H also has an unclear name, probably a lifecycle-owner setter, but I'm leaving it for now. I still need to check that h_2 has no other callers before treating it as unused. A test should confirm the fragment inflates fragment_stop_info, returns a non-null root that is not attached to the container, and binds stopInfo to the view model.